Many of the settings requests in H4BaseFragment crash with a NullPointerException when no account is stored for the current group id. Affected requests include keyboard sound get/set, user account info, password accounts, GSM phone numbers, system language, the Hue bridge bind/cancel/force-add/delete/name calls, and bridge settings, rooms, scenes and lights. They read the client id straight off the account, unlike most other senders, which fall back to "android". These requests should behave the same way: when no account is stored, send with the "android" client id instead of crashing the fragment.

Almost every sender in this fragment follows the same pattern. It resolves the group id from getCache().getW600Gid(), works out a nick with a fallbackNick() fallback, and looks up the Account through acMger.getAccount(gid) to get the client id. A subset of them call getClientId() on the result directly, either on a local account variable or chained as acMger.getAccount(gid).getClientId(). When the account manager has nothing stored for the gid, the call returns null and the method throws before any message is built. Comments on those methods document this as intended, with wording like "a stored account is required" or "reads the client id directly with no 'android' fallback". Most other methods in the file apparently default to "android".

The cause is just the missing null check. I don't see a reason for these particular requests to need a real client id when the others go out fine with "android". Getting keyboard sound settings or the Hue lights list is no more sensitive to the client id than the requests that already fall back. So I'll align them with the common rule: if the account is null, use "android", otherwise use account.getClientId().

I considered two alternatives. One is returning early when the account is missing, as the methods already do when gid is null. That would quietly drop the request, and the UI would wait for a response that never comes. It would also still differ from the rest of the file. The other is a shared helper that resolves the client id. It would reduce repetition, but the rest of the class inlines this logic, and a local ternary keeps each method readable on its own. Where a method chains the lookup, I'll split it into an Account local first so the null check reads the same everywhere.

The docs must change with the code. Every javadoc that says a stored account is required becomes wrong, so I'll strip those sentences and keep the descriptive part, such as the "zwave" category, "PasswdUserList", "GsmPhoneNumberList", "hue", and "submit" with "get_settings". The comment on sendGetGSMPhoneNumber exists only to state the requirement, so it goes entirely. The one on sendSetkeyboardSoundEn points back to sendGetkeyboardSoundEn's rules and should just say it shares them.

Edge cases are few. If an account exists but getClientId() returns null, that null still passes through unchanged. The fallback only covers a missing account, the same as the other methods. The gid-null early return and the nick fallback are untouched. The action names, categories and payload keys stay as they are, so the message shape doesn't change. Only the cid argument differs when no account is stored. Everything else in the file that relies on a shared fallback probably uses the same literal, but I should grep for remaining direct getClientId() calls on the result of getAccount so none is missed.

For tests, I'd stub acMger.getAccount to return null for a valid gid and call each affected sender. Each should complete without throwing, and the message passed to doSendChat should carry "android" as the client id. With a stored account, the account's own client id should appear instead. A representative pair would cover the pattern: one that used the local variable, like sendGetLanguage, and one that used the chained form, like sendSetBindBridhe. Ideally the test covers all of them.